In the RongHeHao video list, if loading a later page fails, the next pull-up skips that page and asks for the one after it, so those items never appear. After a failed page, load-more should ask for the same page again. The other paginated lists need the same fix.

The view model keeps `page` as the last page index requested, and it sets it before the response arrives. Load-more asks for `page + 1`. The `onError` callback only shows a toast, so after a failure `page` still points at the page that never loaded, and the next load-more jumps past it. I want `onError` to step `page` back by one, so that "plus one" lands on the failed page again. The counter should stay advanced-before-request as it is now.

There are two guards. First, only step back when `index > 1`, because a failed first page has no earlier page to return to. Second, only step back when `page == index` still holds. If a newer request has already moved `page` on, for example through a refresh, a late error from an older request must not overwrite it. The field's doc comment should say it is now stepped back. I'll apply the same rule to `LiveFragmentViewModel`, `LiveActivityViewModel` and `SubscribeViewModel`. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a page-1 failure, and a stale error arriving after a newer request, leave `page` alone.